Facebook login, share and invite dialogs open from the main game activity, but their results never reach our Facebook handlers. Logins never complete, and share and invite callbacks never fire. Lua should receive success, cancel and error outcomes for all three flows.

AppActivity does not override onActivityResult. When a Facebook dialog returns, Activity's default handling is the only thing that runs. The Facebook SDK only delivers outcomes when the host activity forwards the result to the CallbackManager the dialog was registered with. So our FBLoginManage listeners (login and share) and the FBInviteManager listener are never invoked. I'll override onActivityResult, call super first, and pass requestCode, resultCode and data to both managers' callback managers: FBLoginManage.GetInstance(this).getCallbackManager() and FBInviteManager.getInstance(this).getCallBackManager(). Each CallbackManager should probably ignore request codes it hasn't registered, so forwarding to both is harmless. I should still check that in the SDK.

Once results actually flow, some latent issues surface. The share callbacks dereference Game.mGame.huodongPopwindow unconditionally, so they need a null guard for shares started outside a popup. The invite result switch must also treat ACTION_TYPE_V3_INVITE like ACTION_TYPE_INVITE. In the Robolectric harness, intents without a component (the Facebook dialog, a browser) can't be built as activities. It should print and skip them. The harness also needs a signature on the app package. A test should confirm that a returned share or invite result reaches Lua through onResult.